The shop screen's pager hands back the same goods-list and order-list fragment objects every time it asks for a page. When a page, or the shop screen's view, is torn down and rebuilt, the pager gets an instance it has already used. Each page should get a fresh list fragment and still show the matching title.

Today `fragmentArray` is built once per ShopFragment, and `createFragment` returns `fragmentArray[position]`. FragmentStateAdapter expects a new fragment whenever it creates or recreates a page. Handing it an instance it already added, or one that has been destroyed, probably fails or shows stale state. The cleanest fix is to make `fragmentArray` a getter that builds a new GoodsListFragment and OrderListFragment, each with `setObject(1)`, on every read. Position still lines up with the title at the same index in `array`. With that getter, `getItemCount` should stop reading `fragmentArray.size`, or every count query builds two throwaway fragments. I'll return `array.size` instead, which has the same length.

Callers that treated `getFragmentArray()` as the live pages now get fresh, unattached copies. ShopTest does this, so it has to look the page up in the child fragment manager under the adapter's tag "f" + position. Other callers still need a look. A test should drive the pager onto the order list and check its rows through that lookup.